Our generated state model classes, such as Bytecode, ProtoBytes, ProofKey and SlotKey, throw away any protobuf fields they do not recognize. Suppose a newer node writes a message with an extra field and an older node parses and re-serializes it. The extra field is silently lost and the reported serialized size no longer matches the original bytes. We want these objects to keep unrecognized fields from parsing, expose them to callers, and count them in the protobuf size, so that round-trips across versions keep the data.

Today Bytecode holds only its code field. It maps a null argument to Bytes.EMPTY. Its protobufSize sums just the size of CODE and caches the result in $protobufEncodedSize. Nothing on the object can carry fields the schema does not name, so whatever the parser skips is gone. The same shape repeats in ProtoBytes, ProofKey and SlotKey, so I am applying one pattern across all of them rather than patching a single class.

I will add a nullable final list of UnknownField. Null means there are none, which keeps ordinary objects from allocating an empty list. The existing constructor stays and delegates with null, so current callers compile unchanged. A new constructor takes the list, and I wrap it with Collections.unmodifiableList so callers cannot change the fields through the getter. That wrapper is a view, not a copy. A caller that keeps and mutates the original list would still change the object, and that risk is worth a look. getUnknownFields returns an empty list in place of null so callers never have to null-check. For the size, each unknown field adds the varint size of its tag, built as field shifted left by 3 OR'd with the wire type ordinal, plus the length of its stored bytes. This assumes the stored bytes already include any length prefix and the value, but not the tag. I use Math.toIntExact so an oversized length fails loudly instead of wrapping.

Other pieces probably need matching work, and I still have to check them. The protobuf codec's parse must collect unknown fields and call the new constructor. The writer must emit them. equals and hashCode may need to decide whether unknown fields count. Tests should check that a message with an extra field survives a parse and write unchanged, and that protobufSize equals the written length. They should also check that the single-argument constructor gives an empty getUnknownFields result.